In the analytics pipeline, a single exception thrown while processing one event ends the whole processing flow. After that, no later analytics events are processed or dispatched. An error in one event should be reported and processing should carry on with the events that follow.

Today the processing flow in AnalyticsPipeline runs events through the configured JSON converters, diverts them to the jsonDispatchers, and runs upstream on Dispatchers.Main.immediate. Its only guard is a terminal `catch` that calls onProcessingError. `catch` reports the exception, but the upstream flow has already completed by then. So one bad event, such as a converter that throws, quietly ends analytics for the rest of the session. I want the error handed to onProcessingError and the upstream collection started again.

Adding `retry` ahead of the existing `catch` does this. Its predicate calls onProcessingError and returns true, so the upstream is re-collected after every failure. If the source is a channel read through receiveAsFlow, which I think it probably is, re-collecting picks up from the next queued event. The event that failed is dropped, not replayed, but that still needs checking. Always returning true means a fault that repeats on every event retries on every event, one retry per event. I leave the `catch` in place as a fallback. A test should send a failing event and then a valid one, and check that onProcessingError is called and that the second event still reaches the dispatchers.